The video device class builds its table of video configurations with local variables named bdvideoconfigtemplate1, bdvideoconfigtemplate2, bdvideoconfigtemplate3 and hvideoconfiguration1. The numbered suffixes tell a reader nothing, and they make it hard to tell whether the three template loops share state or are independent. I'd like these locals renamed to short, meaningful names so the configuration-building code and the configuration lookup are easier to read and review. Behaviour must not change: the same templates, in the same order, with the same preferences, and the same configuration returned from the lookup.

The constructor-side code in HVideoDevice walks a list of BDVideoConfigTemplate objects three times. The first pass clones each existing template once per entry in a modes table of width, height and aspect-ratio pairs. Each clone sets PIXEL_RESOLUTION and PIXEL_ASPECT_RATIO as REQUIRED and is appended to the list. The second pass looks for templates whose resolution equals 1920 by 1080, clones them, adds KEEP_RESOLUTION as REQUIRED and appends the clone. The third pass iterates the list and wraps each template in an HVideoConfiguration stored in s_configurations. Each pass uses its own numbered local, bdvideoconfigtemplate1, 2 and 3, and that suggests a link between the passes that does not exist.

There is no functional problem here, only readability. Every numbered variable is declared inside its own loop body, so the scopes never overlap. That means one plain name, template, can be used in all three loops without shadowing or conflict. In the lookup method further down, hvideoconfiguration1 is a new HVideoConfiguration built from a matched configuration's template, given the caller's template through setHScreenConfiguration, and returned. Calling it result states its role directly.

I could give each loop a distinct descriptive name, such as a base template, a 1080 template and a source template. That adds words without adding meaning, because each variable lives only inside its loop. Reusing template is shorter and follows the convention already in the surrounding code, such as templateCount. I also keep the reassignment pattern where the variable is overwritten by its own clone. The existing comment depends on it: each clone is made from the previous clone, so preferences 9 and 16 carry over. Splitting this into a separate "source" and "copy" variable could quietly change the chaining if I got it wrong. So the rename must preserve exactly that template = template.clone() chain.

The edge cases to watch are about keeping semantics identical. In the first pass, the clone chain must still start from list.get(j) for every j and continue through every k. The templateCount captured before each of the first two loops still bounds iteration to the original entries and not the appended ones, and I don't touch that. In the second pass, the dimension check still reads from the original element before it is reassigned to its clone. The ahvideoconfigtemplate[i] argument in the lookup stays as it is. That name is odd, but it is outside the scope of this rename.

Nothing outside these method bodies refers to the locals, so no other file needs to change. I should still rebuild to confirm that template does not collide with a field or parameter in those methods. Reading the loop bodies, it is only declared locally.

For tests, the useful assertions are behavioural. The number of configurations produced should stay the same. Their order and each one's PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO and KEEP_RESOLUTION preferences should match what the code produces today. The clones later in a mode chain should still carry the preferences set on the default. The lookup should return a fresh HVideoConfiguration whose config template matches the found entry and whose screen configuration is the requested template. A snapshot comparison of the configuration list before and after the rename would pin this down well.